PaymentTask runs the card tokenization flow, but its names hide what each step does. The field and constructor parameter called `bin` actually hold the full card number, not the bank identification prefix. The callback that fetches the RSA public key is named as if it looked up the card brand. The transient-token request uses generic names like `url2` and `durableVO2`. Anyone reading or changing this code can misread which value is encrypted and which response supplies which token. The names should match what each value is, and the behaviour of the flow must not change.

Today `doInBackground` first makes sure there is a DF session token. It then builds a `getPublicKey` URL and syncs an `AjaxCallback<ModulusExponentVO>` to get a modulus and exponent. It encrypts the stored `bin` with `RSACrypt` and requests a durable token with the result. Last, it calls `getToken/durable` with the cvv and durable token, and stores the returned token through `setTransientToken`. The logic is fine. The names are the problem.

Three of those names mislead. `bin` normally means the first digits of a card, which identify the issuer. Here the whole value goes into `rsaCrypt.encrypt` to get the durable token, so it is the full card number. Someone who trusts the name might pass only the prefix, or take it to be safe to log. `cardBrandCallback` looks like leftover naming from a brand lookup, but this call fetches the public key. `url2`, `baseDFResponseCallback2` and `durableVO2` suggest a second durable-token call, when that step yields the transient token.

I'll do this as a pure rename inside the class. The field and constructor parameter become `cardNumber`. The key fetch becomes `publicKeyCallback`. The last step uses `urlTransient`, `transientCallback` and `transientVO`, which fit the existing `urlDurable`/`durableVO` naming. I'll also rename the unused `arg0` varargs to `params`. I won't restructure the method into helpers, even though its three near-identical callback blocks invite that. Mixing a refactor of control flow with a naming fix makes the change harder to review, and any behaviour change belongs in its own step. URLs, query parameters, log tags, and the order of calls stay exactly the same.

Renaming the constructor parameter does not affect callers, because Java arguments are positional. The field is package-private with no modifier, though, so another class in the same package could read `bin` directly. I still need to search the package for `.bin` references on a PaymentTask before renaming. I should also check whether anything uses `arg0` inside the method, though it probably does not. `Log.d("AQUERY", ...)` now prints `transientVO` instead of `durableVO2`. It is the same object, so the log output is identical.

Nothing else should need to change if that search comes up empty. The `RestClient` code that creates the task passes its arguments in the same order. Any documentation or comments that say "bin" for this parameter should be updated to say card number, so the wrong idea does not survive elsewhere.

The behaviour is unchanged, so a test should pin down the existing contract so a later refactor cannot break it quietly. With the `restClient.aq` calls stubbed, a test can check two things. First, the string given to the constructor is the one passed to `encrypt` with the fetched modulus and exponent. Second, `setDurableToken` gets the durable response's token, and `setTransientToken` gets the token from the `getToken/durable` response rather than the durable one. It would also help to assert that the cvv from the constructor shows up in the transient request URL, since that is the one place `cvv` is used here.